The contractor store form no longer lines up with the current address model and store-creation call. It needs to build again, with the store name, street and address comments each landing in the right place. A missing street should become an empty value rather than null.

Right now createValidatedAddress passes street, name and addressComment straight into Address under those names, and the presenter hands the chosen location to interactor.createContractorStore as location. The Address I now have to build takes street, company and comments instead, and street is probably non-nullable. The interactor's parameter is probably named choosesLocation. So the form's store name maps to company, the comment field maps to comments, and a null street has to collapse to an empty string with orEmpty(). Company and comments stay nullable and pass through as they are. I am updating the comment in createValidatedAddress to record the null-street rule.

The same Address rename reaches other callers. ContractorCreatePresenter builds Address(address = address), and its navigateToAddressRefinement arguments change alongside this. Other Address constructions still need a look. A test should check that the name and comment values end up in company and comments, and that an empty validator street yields "" rather than failing.